Two problems in one-to-one chat. When a chat is opened with only the other person's chat id (for example, from the contact list after accepting a friend request), the title shows that raw id, such as "u1003", instead of the person's name. The chat screen also gives no way to reach the other person's profile, so the user cannot block them, hide their posts, clear the history or start a message from there. The chat should show the partner's real name and offer a way to open their profile from the title bar.

Right now the single-chat branch of ChatActivity reads `toChatUsername` and an optional `superUserBean` from the intent. It shows the charge-bill button and sets the title through `nameOf(toChatUsername)`. When the caller passes no `superUserBean`, `nameOf` probably falls back to the id, and nothing ever fetches the profile. So the contact-list path ends up with "u1003" as the title. The same raw id shows up on the friend-request rows, and I'm fixing that alongside this.

The fix is to look up the partner by chat id only when the bean is missing. `GetSuperBeanTask` already supports an EID key type, so I'll use that instead of writing another request. When it returns, I set `superUserBean`, recompute the title with `nameOf`, and call `notifyDataSetChanged` on the adapter, since message rows probably also show the partner's name or avatar from that bean. The lookup runs before `onConversationInit`, but the callback is async, so I have to make sure `adapter` is set up by the time it fires. For the profile, I'll make a `chat_partner` view visible in the single-chat branch and add a `showPartner(View)` onClick handler that calls `OtherSimpleDataActivity.actionStart` with `toChatUsername`. That activity already handles blocking and the other actions, so nothing needs rebuilding. The layout still needs the `chat_partner` view, with `android:onClick="showPartner"` set on it.

For tests, the flow test should start ChatActivity from the contact-list intent, settle the background work, and check that `chat_title` reads "趋势大V". Then it clicks `chat_partner`, starts OtherSimpleDataActivity, checks that the block toggle is visible for a friend, and checks that clicking it flips whether "u1003" is on the blacklist. The friend-request row should also show the name after settling.